On the service cost screen, if I open another tool such as compare and then press back, the screen comes back empty. The service schedule, the totals and the fuel tabs are all missing, and nothing refills them. The screen should show the same service cost details it showed before I left, with each fuel tab appearing exactly once. This screen is often left and revisited while comparing cars, so losing its content on the way back is disruptive.

ServiceCostFragment sends its request from onCreate and fills the view only in onComplete, through setInitialData. When the fragment returns from the back stack, onCreateView runs again and inflates a fresh, empty view. onCreate does not run again, so no request goes out and onComplete never fires. The reply is not stored anywhere, so the rebuilt view has nothing to show.

I could send the request again from onCreateView. That costs a network round trip on every back press and leaves the screen blank while it waits. I would rather keep the ServiceCostModel in a field on the fragment when onComplete receives a non-null model. onCreateView can then call setInitialData on that field if it is set. The request still goes out only once, from onCreate. On the first creation the field is still null, so onCreateView skips it and onComplete fills the view as it does now.

Calling setInitialData a second time exposes a problem. fuels is a field that lives as long as the fragment, and the loop appends each fuel name from getFuelTypeList. Without clearing it first, the second pass would double every entry and the tabs would probably appear twice. I clear fuels just before that loop. The costs map is keyed by fuel name, so writing it again probably just overwrites the old entries, but I'll check how the tabs are built from fuels. The test should open compare from the service cost screen, press back, and then assert two things: the schedule and "Total in 5 years ₹ 23600" are visible again, and "Diesel" appears exactly once.